LargeFormBinding4 still declares its included layouts using the old binding types: the section include is NoDataFoundBinding and the footer toolbar include is ToolbarSimpleBackBinding. Other bindings have moved to ConstraintTextBinding and ToolbarBinding. Subclasses that pass the new types can't compile against this base class, so it needs to use the current binding types.

Right now LargeFormBinding4 has two @NonNull final fields for included layouts. `section` is typed as NoDataFoundBinding and `footer` as ToolbarSimpleBackBinding. The protected constructor takes both as parameters and assigns them. Elsewhere, sibling bindings like SolarReportBinding, PaymentReceiptBinding and CalendarVisitBinding now cast their include slots to ConstraintTextBinding and ToolbarBinding, and AzimuthAngleBinding casts its toolbar slot to ToolbarBinding. A subclass of this class that does the same would hand the constructor the wrong types. I'm changing only the type names in both the field declarations and the constructor signature. The parameter order stays exactly as it is, because subclasses pass bindings[] entries by position, and any reordering would quietly put views in the wrong fields.

There may be more fixes needed elsewhere. I'll look for any subclass of LargeFormBinding4 that still casts to the old types, and for any code that reads `section` or `footer` and calls members found only on the old classes. A compile of the module is the main check. A binding test should also confirm that `footer` and `section` inflate to the new types.